The photo lightbox fragment, like several other view classes, has redundant casts in its float arithmetic. Examples are a cast of an already-float product to float, and casts of int bitmap dimensions to float when they are multiplied by a float. This noise hurts readability and sets off lint warnings. The casts should go, and behaviour must stay exactly the same.

In PhotoLightBoxFragment, the aspect ratio is computed as photoItemViewWidth * 1f divided by (float)(photoItemViewHeight * 1f). The inner product is already a float, so the outer cast does nothing. In the zoomed-rect conversion, viewportRect.left, top, width() and height() are floats, and each is multiplied by (float) bitmap.getWidth() or getHeight(). Java promotes the int operand to float in a float*int multiplication on its own, so those casts are also redundant. I can drop them and the results stay identical.

The part I have to be careful with is which casts to keep. A cast on an arithmetic operand is only safe to remove when the other operand is already floating point. Otherwise integer division or integer multiplication could quietly take over. In this file every casted value already meets a float operand, so nothing changes. The same kind of cleanup applies in the sibling views: SpreadTextItemView's ratio and floor call, the bleed setters and scale calculation in SpreadPhotoItemView, and LayoutPickerAdapter's temporaries. The existing lightbox behaviour is enough to confirm no regression. A quick check that a 300x200 item still gives an aspect of 1.5 would pin the arithmetic.